The group lookup on UserGroupIf is named groupQuit, but it only checks whether a chat group exists, and it posts to userGroupIf. Several callback parameters are also misleadingly named. Callers should read truthfully, so nobody mistakes the lookup for leaving a group.

In this fragment the group check calls userGroupIf.groupQuit(id, getImId()), though that method posts to userGroupIf with groupId and imId, and callers use its answer to open or create a conversation. Nothing is quit. The name invites someone to "fix" a leave-group bug that does not exist. I am renaming the method to userGroupIf to match the endpoint and the class. The other choice, a fresh name like "checkGroup", would no longer line up with the endpoint. Every caller has to follow: this fragment, OrderXqActivity (including its doc comment), AqyListActivity and AqyDataActivity. I should grep for any remaining groupQuit call.

In getData, the GuardsPosition callback names its status code i. I am renaming it to code so the 200 check reads clearly. Behaviour stays the same: only a 200 clears and refreshes arrayList, and any other code keeps the previous cars. The same cleanup applies elsewhere. OrderDetail's MyOrderI becomes OrderDetailI, which removes the clash with MyOrder.MyOrderI. The userId toast parameters become msg. This is naming only, so the existing code-200 paths should act exactly as before, and compiling is the main check.